Several RecyclerView adapters copy a constructor property such as onModClick or callback into a local inside onBindViewHolder before using it once. The copy adds nothing and clutters the bind code. The adapters should use the property directly, with behaviour left exactly as it is.

In UnlockedModAdapter.onBindViewHolder, onModClick is copied into a local named clickListener. It is used only once, when building the UnlockedModClickListener for the row root. The same pattern appears in PremiumModAdapter, ModAdapter (paramCallback), AdsAdapter (paramCallback) and DownloadFileAdapter, which copies both enabled and callback. These properties are probably immutable constructor values. If so, the local is a plain alias with no snapshot or capture benefit, and passing the property straight in is equivalent. If any of them turns out to be a var, that needs a check first, because the copy would then be a deliberate capture.

I'll drop the locals and pass the properties directly in each adapter. The early return for an id missing from modsById stays as it is. The comments about recycled rows stay too, and so does setting the listener on locked rows. Since behaviour should not change, the existing adapter tests should still pass. A test worth keeping checks that clicking a bound row, locked or unlocked, calls the callback with that row's current mod.